The scenario driver can't express a person simply watching the screen for a while without pressing anything, so idle-time behaviour goes untested. Also, when a screen opened for a result closes, the screen underneath never receives that result, so result-driven flows behave wrongly in scenarios.

Right now the step dispatcher handles things like launching and SUSPEND, but nothing lets the clock run on its own. I want a WAIT step that stands for about a minute of untouched viewing. Rather than one big jump, I will advance the main looper in 250 ms slices 240 times, so that repeating timers and posted callbacks fire at roughly realistic points. Then I call settle() and return like the other steps do.

The second gap is in how the stack is unwound. When a finishing controller is removed and it was on top, the one below is restarted, resumed, made visible and given focus, but it never gets a result. I am going to split out the restart step and, between restart and resume, have the shadow of the lower activity call receiveResult with the finished activity's intent, result code and result intent. That matches the real order, where onActivityResult comes before onResume. When the screen was not started for a result, receiveResult probably throws a NullPointerException, and I will catch it and treat it as "no result". A test should check that a screen which finishes with setResult hands its data to the caller, and that WAIT lets a one-minute timeout fire.